When a recycled list cell mounts, the content assems it assembles in onViewCreated cannot find the abilities that the cell assem itself provides, even though the cell is supposed to be the scope of its cell's abilities. Content assems should be able to look up the cell's own abilities as soon as they mount, so that cell-level features work inside reused cells.

Right now ReusedUISlotAssem.bindContent returns early if there is no container view. Otherwise it calls attachView(containerView), then onViewInflated, then onAssembled. Content assems are assembled during onViewCreated and look up abilities as they mount. Nothing in this path registers the cell assem's own abilities in its scope first, so those lookups probably miss them. The fix is to call AssemProviderUtils.registerProvider(this) at the top of bindContent, after the hasContainerView guard and before attachView. That way the cell's abilities are already in its scope when the content assems look them up.

I am not putting the registration in onAssembled. That runs after the content assems exist, which is too late. I still need to check whether registerProvider is safe to call again when a recycled cell rebinds, and whether a matching unregister exists on unbind. A test should mount a reused slot assem whose content assem looks up an ability provided by the slot during onViewCreated, and confirm it resolves, including after the cell is rebound.